On the signed-in user's own home page, the "me" tab shows shares, an album and column posts, and each supports actions: liking a share, deleting your own share from its more menu, liking a column post and rewarding another user's share with gold. None of this is covered by a test today. A column post also shows as liked even when the server refuses the like, for example because the post has been deleted. A like should count only when the server accepts it, and these home-page flows should be pinned by a test against the server's real replies.

Today the like handler in WellArticlesAdapter calls getChangePostDigg and parses the reply into a JSONObject. It then tests whether the "status" string is not "1", or whether the integer status equals 1. Because of that OR, any numeric status other than 1 still passes the check. A reply of "0", which is what a refused like of a deleted post probably returns, flips the post's digg state and its praise count. Not even a non-numeric status avoids this, because the OR stops at the string test before getInt is reached; only a missing status makes getString throw a JSONException that the catch block swallows. The comment above the check describes the double read but not the fact that a refusal is treated as success.

The fix is to keep a single condition: the post changes only when getInt("status") equals 1. I make a non-numeric status throw and leave the post alone, since the existing catch already covers that path. Checking the string against "1" alone would also work. Reading it as an int gives a non-numeric status the exception path and matches how status is read in other places, which still needs a look. I rewrite the comment so it states the rule plainly. The praise-never-below-zero logic inside the branch stays as it is.

While tracing the column post images in ColumnPostAdapter I notice that the bigUrl branch calls setOriUrl twice and never calls setUrl. The smallUrl branch only sets the original and middle urls, so I leave it alone. In the bigUrl branch the first call should be setUrl, so that a post with only a big image gets a display url.

The test, homeSectionsAndTheirActions in WeMediaTest, signs in through AppTests.signIn, opens ActivityHome and switches to tab_me. It then waits until rv_share shows three rows. It checks the first share's preview text "我的分享11", that the album adapter has six items, and that the first column's type reads "随笔". Rather than trusting the UI alone, I add a small server helper. It builds a URL with Api.createUrlBuild, adds query parameters and fetches the reply with OkHttp, so each action can be checked against the server's state. Two more helpers, row and rowText, keep the RecyclerView lookups short.

The flows to pin are these. Liking the first share changes tv_dig_num to "1", and userShares then reports is_digg 1. Deleting the first share through the popup's tv_more_delete leaves two items in the adapter, and the server's first share becomes feed_id 10. Liking the first column post shows "1", and columnPosts reports is_digg 1. The refusal case is the one that catches the bug. I delete post 10 on the server through deletePost, hold a reference to the second post's view, click its like and settle. The count must still read "0". With the old condition this assertion would fail.

Last, the reward flow. I open another user's page with page(2), wait for its single share, click ll_reward, enter 10 in the dialog and submit. After the dialog closes, serverUser shows user 1 at 490 and user 2 at 90. Because the test runs against server state, the data and the order of the steps matter. The like and delete must happen before the later assertions read the share list.